The image browser call in the group dynamic screen is hard to read and maintain. Its builder chain uses single-letter methods such as a, b, c, d and e, so nobody can tell what each call sets without digging into the library. The same chain appears in several activities. I want every call to say plainly what it configures, with the current viewer behaviour left as it is.

When a photo in a group dynamic is tapped, the click handler collects the origin URLs into urlList. It then sends them to MNImageBrowser through a chain of terse calls. a(activity) starts the chain, d(position) sets the start index, and a(...) is overloaded for the loader, the list, the transform type, the indicator type, the orientation, the long-click listener and the full-screen flag. b and c handle the indicator-hide flag, the animations and the final show, so b means three different things. The Chinese comments are the only hint of what these calls do. The browser's builder and config can use descriptive names instead, for example with, setCurrentPosition, setImageEngine, setIndicatorHide, setFullScreenMode, setActivityOpenAnime/ExitAnime and show.

The rename has to go through the whole project at once. MyDynamicAct, GroupDynamicDetailAct, FeedbackDetailsAct and MNImageBrowserActivity all use the same methods, including getters such as getTransformType, isIndicatorHide and isFullScreenMode. The rest of the code still needs a search for any call left on the old names. Each call keeps its argument and its order, so the result is the same: the same position, the indicator not hidden, the quick_view_load_more progress layout, full screen, and the same enter and exit animations. A manual check should open the browser on a picture that is not the first and confirm the start position, the indicator, the long-click handling and the animations.